The "thanks from others" gift list does not show its loading, server-failure or no-data placeholder when the list is empty. The user sees a blank area instead. The right placeholder should appear inside the pull-to-refresh list, so people know whether data is loading, failed or simply absent.

Right now the empty view is set on `listView`, both at construction with the loading layout and in `refreshGiftList` when it picks `serverFailView` or `noDataView`. `listView` is probably the inner list taken from `pullRefreshList`. The pull-to-refresh wrapper manages its own child layout, so an empty view attached straight to the inner ListView probably never gets a visible place in the hierarchy, and nothing shows. The fix is to call `setEmptyView` on `pullRefreshList` in all three places. I need to confirm that the wrapper exposes `setEmptyView` and adds the view into its own layout.

I'm leaving the selection logic alone. It still switches only when `getGiftInfoList().size() <= 0`, and it chooses server-fail over no-data based on `isServerFail()`. A test should check three cases: the loading view shows before any data arrives, the server-fail view shows after an empty failed load, and the no-data view shows after an empty successful load. It should also check that none of them show once items exist.